DQDocExpander leaks file handles. The XML settings input stream is never closed. When reading or writing documents fails partway, the document reader and the output writer stay open. Every stream should be released on both success and failure, so repeated or long runs do not exhaust handles or leave files locked.

getSettingObj wraps a FileInputStream in a BufferedInputStream, passes it straight to Unmarshaller.unmarshal, and never closes it. The expansion method has a different problem. It opens a BufferedWriter over a FileOutputStream and loads docReader. It closes both only after the read loop finishes. If load, next, or a write throws, both stay open. I'll hold the settings stream in a local and close it in a finally block after unmarshalling.

For the expander I'll use two nested try/finally blocks. The outer one closes bw whenever it was created. The inner one starts only after docReader.load succeeds and closes docReader. That way I never close a reader whose load failed, though that case probably still needs a look at the reader class. The code doesn't seem to use try-with-resources, and docReader may not be AutoCloseable, so plain finally blocks are the safer fit. Exceptions from close can mask earlier ones, which I accept. A test should force a failure mid-loop and check that the output file is released and the reader is closed.